The curation holders and related code use unclear local names like `data2` for a cast `TtxModel`. These make the cover-image logic harder to read and review. The locals should get descriptive names so the code reads plainly, with rendering behaviour left exactly as it is.

In `RectangleGridHolder`, when `data` is a `TtxModel` it is cast into a local called `data2`. That local is then used three times: twice to check whether `getImages().getImage300()` is empty or shorter than three characters, and once for `getColor()` when building the flat colour cover. The name says nothing about what it holds. I'll rename it to `ttxModel`, which is the name the other curation holders are also moving to, so the same concept reads the same way across them.

This is a pure rename inside the block. The emptiness and length-below-3 condition, the `Color.parseColor` call, the `Glide` load and the catch fallback all stay untouched. The edge cases are the same as before, including a null colour, which lands in the existing catch. No test needs to change. Compiling is the real check, since a missed reference would fail to build. An existing rendering test, if there is one, should still pass unchanged.